Checking a tag's box for a contact does not give the contact that tag's ringtone. The ringtone comes from an unrelated lookup keyed on a different id. Also, after the auto SMS responder step the shared database handle gets closed, so later work on this screen can fail. Tag membership and ringtones should stay consistent.

Today the isChecked branch inserts a tag_contact row keyed on v.getTag(), the box's own tag id. It then looks up the ringtone with "select col1 from extab1 where _id = tagId". That uses a different table and a different id, so the ringtone passed to the contact is unrelated to the tag just checked. The tag row's ringtone column is what the group ringtone flow in the other activity maintains. So I query "select ringtone from tag" using v.getTag(), the same id I just inserted, rather than patching extab1. Unchecking stays as it is: it removes the link and calls setRingtone with null and true.

In the dialog callback, db.close() runs right after autoSmsResponder(). That probably leaves db closed for later queries on this screen, so I drop it and let the owner close it. Edge cases: a tag with no ringtone sets uri to null, and a null or empty cursor leaves uri unset. A test should check that two boxes for tags with different ringtones give matching contact ringtones, and that db still works after the responder dialog.